Several deck screen behaviours misbehave. Once the page history fills, opening another page throws instead of carrying on; the oldest page should be forgotten so navigation keeps working. Back on the very first history entry should do nothing rather than try to restore a page that does not exist. Selecting a text field should open its editor and stop there, not also act on the surrounding row. Sending an SMS repeatedly leaves earlier connections open. A failed read while loading a deck should still close the stream.

When a page is pushed, historyPos advances whenever the entry is new or currentIndex() is below zero. Nothing bounds it, so the push after the last slot (historyCapacity - 1) runs past the array and throws, as the comment there already admits. Rather than refusing the push or reallocating, I keep the fixed arrays and drop the oldest entry: when the current slot is the last one, shift historyFlags, historyUrls and historyScroll down by one with System.arraycopy and decrement historyPos before the usual increment. The three arrays must move together or flags and scroll offsets drift from their URLs. A test should fill the history, push once more, and check that historyPos stays at the last slot and that the old second URL is now in slot 0.

Action 7 calls restoreHistory() unconditionally. On the first entry previousIndex() is negative, so I return false there, leaving pageIndex and historyPos untouched; a test on a licensed start with historyPos 0 should pin that.

In the key dispatch, code 8 on a text field opens the editor but then breaks with the code unchanged, so it probably falls through to the row's handling. Setting code to Integer.MAX_VALUE marks it consumed, which a test can read back from dispatchKey. In the SMS send, smsConnection is reassigned each time; I close any previous one first. In the deck loading, dis.close() sits in the same try as readElementData, so an exception skips it; I give the close its own try so it always runs.